The logging helper in com.dranonia.tongpro.util is being renamed from AppLog to Logger across the codebase. The sticker list activity still imports and calls the old class, so it needs to use the new name or it stops compiling once AppLog is gone.

In AtvStickerList, the adapter's getItemViewType writes a debug line about the position and getItemCount(), and the image-URL code writes an error line with the resolved imageUrl. Both calls go through AppLog.logDebug and AppLog.logError, and the file imports com.dranonia.tongpro.util.AppLog. The helper is moving to Logger in the same package with the same static method names. The other adapters, activities, ImageUtils and the WebChrome client are changing the same way, so this file has to follow. Keeping an AppLog alias for this one file would leave two names for one helper.

This is a mechanical rename: swap the import and the two call sites, and leave the messages and the logic untouched. I keep the odd "positionposition" text as it is, since rewording it is outside this change. I still need to search the rest of the project for any AppLog reference left behind. No behaviour test applies; a clean build with AppLog removed is the check.